Several dialog and sticker/GIF sheet callbacks cast their receiver to an unclearly named dialog type, `y2.f_2`, so readers can't tell what kind of dialog they're dismissing. These casts should name the real Material bottom sheet dialog, keeping every behavior the same.

In the `DeferredAction.invoke` branch for case 11, the receiver is cast to `y2.f_2` and assigned to an `AppCompatDialog`. The branch then dismisses it before the stored GIF search callback runs. The name says nothing about what the object is. Because the value is held as an `AppCompatDialog` and is dismissed here, it is probably the Material `BottomSheetDialog`, which extends `AppCompatDialog`. I'll cast to `BottomSheetDialog` and import it. I'll keep the local typed as `AppCompatDialog`, since only `dismiss()` is used, and the dismiss-then-callback order stays the same.

The same cast shows up elsewhere, and all of those sites have to move together so the types line up. That includes `MenuClickListener`, `MultiActionRunner`, `DispatchLambda`, `ActionClickListener` and `MultiActionClickHandler`. It also includes the `ViewHelpers.bindDialog` signature and the Kotlin `buildStickerGrid` call in `ActivityCoroutine`. Whatever builds these sheets, and `app.helpers.ViewHelpers.applySticker`, still needs a look to confirm it accepts `BottomSheetDialog`. A test should check that choosing a GIF or sticker dismisses the sheet before the callback fires, with no ClassCastException.